Registration with a band in WirelessDeviceFinderImpl still compares the result of the channel write against the old protocol error enum. The transport's write methods now return the common error code, so this comparison no longer matches and the code fails to build or judges registration wrongly. The registration check should use the common error code.

Right now the registration step writes a RegistrationMessage built from authResponse over chan. It then sets regOk by testing whether the return value equals ProtocolError.NOERR, and logs SUCCESS or FAIL. The DeviceTransport base class has moved its open, close, write and ioctl signatures to com.telnonex.common.ErrorCode. So the write here now returns that type, and comparing it against a ProtocolError constant is comparing two different enums. That comparison would probably not compile, and at best it could never be true.

I'll compare against com.telnonex.common.ErrorCode.NOERR using the fully qualified name. This file likely already has, or may later get, another ErrorCode in scope, and the other callers such as BandServices.stats and ModemChannel use the same qualified form. Once that is done, the ProtocolError import has no users and should be dropped. Other places in this class that may compare a channel result against ProtocolError still need a look. A test should check that a write returning NOERR sets regOk to true and logs SUCCESS, and that any other code logs FAIL.